The generated material value classes no longer compile against the updated protocol API. Each class declares a toDebugString that never overrides the base declaration. Each class also casts the widget system to ObdezoMaterialWidgetFactoryOwner without a type argument, even though that owner now takes the widget type. The classes should build again, with debug output left unchanged.

RadioButtonValue declares toDebugString as a plain member function. In toWidget it casts widgetSystem to a raw ObdezoMaterialWidgetFactoryOwner and reads obdezoMaterial from it. The rest of the project appears to have moved on in two ways. First, toDebugString is now declared on the base value type, so each implementation needs `override`. Second, the factory owner is generic over the widget type. The raw cast no longer typechecks, and even if it did, the factory would not give back a Widget<W>. I am casting to ObdezoMaterialWidgetFactoryOwner<W> so that material.RadioButton() yields the right widget type. Only the cast's type argument is unchecked at runtime, and a widget system without the material factory still fails with ClassCastException as it does today.

The same edit applies to every sibling value class. Container classes also switch from the free toDebugString(children) helper to children.toDebugString(), which probably means the helper is now an extension. The test should pin down the RadioButton debug string as "RadioButton(", "  selected = true, ", "  enabled = true", ")". It should also check that toWidget builds against a material widget system.